The gallery content screen relies on bare magic numbers that have to be kept in sync by hand. The wallpaper permission request passes a literal 2 even though a field already holds the same code, so the two can drift apart and permission results can go unhandled. The API-level checks compare against raw numbers like 9 and 8, which are hard to read. The code should use one source for the request code and readable API-level names, with no change in behavior.

Today setWallpaperWithPermission sets permissionRequestCode to 2, then calls ActivityCompat.requestPermissions with a separate literal 2. A comment warns that both must match the case in onRequestPermissionsResult. That is two places to edit and one easy way to break the callback. I'll pass permissionRequestCode to requestPermissions and trim the comment, so only the field has to match onRequestPermissionsResult. I'm not introducing a shared constant for now. The field is already the thing that gets assigned, and onRequestPermissionsResult still uses its own case label, which still needs a look to confirm it handles 2.

The version checks work the same way. SDK_INT < 9 becomes < Build.VERSION_CODES.GINGERBREAD, and >= 8 becomes >= Build.VERSION_CODES.FROYO. GINGERBREAD is 9 and FROYO is 8, so the bounds and comparison operators stay exactly the same. That means the setStream fallback below API 9 and the DIRECTORY_PICTURES folder path from API 8 behave as before, and the existing comments about those branches still hold. The web view activity is getting the same treatment with LOLLIPOP and ECLAIR_MR1, so this should be consistent across the app. Nothing here changes behavior, so a test only needs to confirm that the permission request uses the code that onRequestPermissionsResult handles, and that the wallpaper and image-folder paths still run on the same API levels.